The broadcast form reports the driver's login odometer from the current odometer sequence row, which may not hold the reading the driver entered at login. The broadcast should send the login odometer saved with the device's registration values, so dispatch sees the right starting reading.

Right now vLogin_Odometer comes from GetSpecificValueForSpecificColumnfromSpecificTable. That reads ODOM_Login_Odometer from Driver_Odometer where ODOM_Current_SeqNo is "1". So the login reading depends on that odometer row existing and being current. The login odometer is probably kept as a name/value entry under LOGIN_ODOMETER in tbl_AndroidRegistration, like CODE. The unregister managers now read CODE and STICKER through GetValueOfNameFromtbl_AndroidRegistration too, so I will use that same lookup here.

I am leaving vCumulative_Odometer on Driver_Odometer, since only the login value is wrong. I still need to check that the login flow actually writes LOGIN_ODOMETER. I also need to see what the lookup returns when the entry is missing, probably null or an empty string, and make sure the broadcast payload handles that. A test should log in with a known odometer value and assert the broadcast sends that value, even when Driver_Odometer's sequence row differs or is absent.